TaskDetailAdapter selects its layout behaviour by comparing a plain integer mode against the literal 0. The detail screen that creates it also passes a bare 0, so both sides rely on an unnamed number whose meaning (the Dianru task mode) is not stated anywhere. The mode should have a readable name that callers and the adapter share, with no change in behaviour.

Right now bindFooter, bindIntro, bindHead and bindSteps each open with `mode == 0`. DrTaskDetailActivity constructs the adapter with `new TaskDetailAdapter(this, 0)`. Nothing in the code says that 0 means the Dianru flow. If another mode is added, or a caller passes the wrong number, the reader has to guess. I'll add a public constant on TaskDetailAdapter, MODE_DR, with the value 0. I'll use it in all four bind methods and in the activity's constructor call. Putting it on the adapter keeps the definition beside the code that branches on it. A constant fits the existing int-based constructor and keeps the change small, so I'm not moving to an enum.

The behaviour must not change. MODE_DR has to equal 0 exactly, and every `mode == 0` check has to be switched, or one section will quietly skip binding. Other places that build this adapter with a literal probably exist and still need a look. A test should create the adapter with MODE_DR and confirm that the head, intro, steps and footer bind the same way they do today. I'm also tidying the activity at the same time: TAG in the logs, Intent.ACTION_VIEW, and a clearer name for the StepAdapter field.